Several Facebook and Admob adapter classes use names that mislead. In the rewarded displayer, the field and parameter for the `GIAds` instance is spelled `gigAds`, while other classes say `giAds`. The constructor argument called `placementId` is really the bid response that gets passed to `loadAdFromBid`, not a placement id. Other adapters have vague names such as `ID`, `lis`, `i` and `s`, or names like `sourceName` that do not describe what they hold. Please give these descriptive, consistent names, so anyone reading the show and load flows can see what each value is. Runtime behaviour must not change.

In `FbRewardedDisplayer` the `GIAds` reference is kept in a field named `gigAds`. `ShowVideo` also takes a parameter with that same name and copies it with `this.gigAds = gigAds`. Every finish path calls `DisplayerFinished` on that reference, and every path except the closed callback then clears the field: the error-override branch, the plain error branch and the catch block in `ShowVideo`. The string given to the constructor is stored as `placementId`, logged as "Requesting with:" and passed to `rewardedAd.loadAdFromBid`. It is a bid payload, and calling it a placement id invites someone to pass the wrong value.

The fix is a pure rename. `gigAds` becomes `giAds` and `placementId` becomes `bidPayload`. I am not changing the type name `GIAds` or the interface method names. Those are shared across the adapters, and a rename there would ripple far beyond this cleanup. I also considered giving the `ShowVideo` parameter a different name from the field, to avoid shadowing. I am keeping them the same instead, because that matches how the other displayers name it and keeps the edit mechanical.

The shadowing is the one place where I have to be careful. Inside `ShowVideo`'s catch block, the unqualified name refers to the parameter, and only the final clear uses `this.` to reach the field. After the rename, the same qualification must sit in exactly the same spots. Otherwise the catch block could silently start reading the field, or clear the parameter instead of the field. The inner callbacks use the unqualified name from inside the anonymous listener, so they refer to the field. That also has to stay true, and it does, because the listener body has no parameter of that name in scope. The comment that explains why the listener and the field are cleared mentions the old name, so it gets updated too.

The same kind of rename applies elsewhere:
- In `FbInterstitialDisplayer` and `FbNativeDisplayer`, the `ShowInterstitial` and `ShowNative` parameters become `giAds`.
- `FacebookMediator`'s no-op overrides get meaningful parameter names: `event`, `tag`, `visible`, and `requestCode`, `resultCode`, `data`.
- `FbBidder`'s `sourceName` becomes `slotId`.
- `AdmobMediator`'s constructor argument `ID` becomes `appId`.
- `AdmobDisplayer`'s `lis` becomes `mediator`.

While I am in those files, I will also:
- drop unused locals such as `reloadTask` and `requestTask`, and inline `bidRequestUrl` and the temporary `result` in `getBidId`;
- return the new bidder directly in `getRewardedSlot`;
- use the short `AdRequest.ERROR_CODE_NO_FILL` form. That one probably relies on `AdRequest` already being imported, which I need to confirm so the build still compiles.

Callers of the `FbRewardedDisplayer` constructor pass the argument by position, so they should not need edits. I will still search for other uses of these names, including reflection or string lookups, though I don't expect any.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin down three things. First, the string passed to the constructor is the exact value handed to `loadAdFromBid`. Second, a show failure inside `ShowVideo` still reports `DisplayerFinished` with `false` and clears the stored reference. Third, `onError` with an impression already logged still results in a single successful finish.